The history-loading code and the related currency-matching code carry needless clutter: temporary variables that exist only to be returned, and casts to types the values already have. This makes the code noisier and raises lint warnings. Tidy it up without changing behaviour.

In HistoryLoadTask, fetchHistory declares an Option named opt, initialises it to null, assigns it from HttpClientUtil.postRequest and returns it right away. doInBackground also casts params to String[] even though varargs params is already String[]. Neither adds anything. I can return the postRequest result directly and pass params through as it is. The return type stays Object and the request parameters stay the same, so callers notice no difference.

The same pattern turns up elsewhere. HistoryTask keeps a result local only to return it. FragmentRegTwo and ActivityDriverPrice cast currencies.get(i) to String. Those casts are redundant only if currencies is a typed String list, which the compiler will confirm, so I remove them too. No test needs to change. The build should compile cleanly, and the history and currency-selection screens should behave exactly as before.